In LandLineRechargeActivity, the landline recharge request runs through an AsyncTask named PreMobileRechargeAsyn, which is evidently a name carried over from prepaid mobile recharge. The landline screen's task should have a name that says what it does, so readers don't mistake it for mobile recharge logic.

The Recharge button's click handler checks Amount and Stroperator. When Stroperator is not "Select" and the device is connected, it starts a new PreMobileRechargeAsyn and sets Recharge to unclickable. That private inner class extends AsyncTask<String,Void,String> and holds ou_response and status1 set to "0". The name reads like prepaid mobile recharge, which is misleading in the landline activity. Several other activities have the same problem with borrowed names like TeamMemberAsyn and GasbillAsyn, so I'm renaming them as a group. Here the new name is LandLineRechargeAsyn, which follows the pattern used in those other activities.

This is a pure rename. The class body, fields and the click-handler logic stay as they are. The class is private, so only the construction site in this file has to change, though I should still search the file for any other reference. No behavior changes. A compile check plus a quick landline recharge to confirm the task still fires and Recharge is disabled should be enough.